Several screens, including the manual screen, are built on an unclearly named base class (`b_2`) and call unclearly named helpers to load drawables and parse HTML. This makes the code hard to read. It also ties these screens to a support layer we want to drop. The manual screen should rely only on the standard Android framework. Its behaviour must stay the same: the same backgrounds on topic buttons, the same HTML-formatted topic text, and the same scrolling. The same goes for the other activities that share that base.

Today `ManualActivity` extends `b_2` and uses `F.b_2.e(this, id)` in its four background setters. From context, that call most likely resolves a drawable for the given context. It also uses `O.b_2.a(t, Html.FROM_HTML_MODE_COMPACT)` to turn the topic content string into styled text for `contentView`. None of these names say what they do. The HTML flag passed in shows the second call is an HTML parse. I want the class to extend `android.app.Activity` directly and call the platform methods: `getDrawable(DrawableRes...)` on the activity and `Html.fromHtml(t, Html.FROM_HTML_MODE_COMPACT)`.

I could swap in a support-library compat helper instead, but the point is to stop depending on that layer. The `FROM_HTML_MODE_COMPACT` flag only exists in the newer `fromHtml` overload. That suggests the minimum SDK already covers both the flagged `fromHtml` and `Context.getDrawable(int)`, but I still need to confirm it in the build config. I also need to check whether `ManualActivity` calls anything else inherited from `b_2`. Any such call would stop compiling once the base class changes, and I can't rule one out from these methods alone.

The same move applies to `ScriptEditorActivity` and `SettingsActivity`. The settings screen switches to `getFragmentManager().beginTransaction().add(...).commit()`. `SettingsFragment` therefore has to be a platform fragment, which I need to verify. Testing should confirm three things. The manual opens and each background state (default, selected, plain, focus) shows the right drawable. Selecting a topic renders its HTML content and resets the scroll to the top. Re-selecting after a long topic still starts at the top.